A long press on a row in the quote list can crash when the reported position lies past the end of the loaded quote data, for example right after the list shrinks or while it refreshes. The long-press handler should ignore such presses instead of failing.

In QuoteListViewClosure4's long-click handler, I call initPopup, store position in selectedIndex, and then return false only when models is null. Otherwise I fetch models.get(selectedIndex) directly. A comment even notes that there is no bounds check, unlike the click handler, and that position is taken as valid. If the adapter reports a row the models list no longer holds, perhaps a footer or a row from a list that is refreshing, the get call fails with an index error.

The simplest fix matches the click handler. I extend the existing early return so it also fires when position is greater than or equal to models.size(), and I update the comment. I keep the existing order, so initPopup and the selectedIndex assignment still run before the check, and I leave the rest of the flow alone. A test should long-press at a position equal to models.size() and confirm the handler returns false with no exception. It should also confirm that a valid position still looks up the stock and checks whether it is in my stocks.